When the show page's WebView navigates to a condo-tour page, it gets different treatment from every other link: the location icon and call bar stay visible, and the URL loads without the usual jty parameter. Condo-tour links should behave like any other in-page link.

In the WebView's URL-override handler, any URL containing "xeCondoTour" currently skips hiding kftLocationIcon and callLayout. Instead it calls loadCondoTourState(). Later in the same handler, such a URL without a "?" is loaded as-is instead of getting "?jty=1" appended. So in-page navigation to a condo-tour page leaves stale header controls showing and loses the jty flag that every other page gets. This happens even though the dedicated condo-tour entry point just above already starts a fresh KFTShowActivity with jty set to "1".

I am removing both special cases rather than patching them. From then on, every overridden URL hides the icon and call layout, and gets "&jty=1" or "?jty=1" based on whether it already has a query. The tel: handling and the early-return branch stay unchanged. loadCondoTourState may become unused here, so I still need to check its other callers. A test should confirm that a condo-tour URL hides both views and loads with jty appended.